When a monitor ping fails, its attempt counter goes up twice, so failed monitors reach their retry limit too early and reports show inflated counts. Error HTTP responses also stay open and hold connections. Each failure should count once, and error responses should be released.

On the error branch of the ping request, the code returns a Result.Error with the code and message from okHttpResponse but never closes it. The success path reads the body, which probably releases it, but the error path leaves the connection held until it is garbage-collected. I will close the response before building the error. The status and message are read after closing, but they live on the response itself rather than its body, so closing first loses nothing.

In the failure branch of the monitor handling, monitor.setCount(getCount() + 1) runs before createReportBean. The old comment says this is so the report counts the failed attempt. As I understand it, createReportBean already accounts for the failed attempt, and handleMonitor raises the stored count itself, so every failure is counted twice. I still need to check handleMonitor to confirm this. I will drop the increment here rather than in handleMonitor, so that one place owns the counter, and I will fix the comment to match. A test should show that one failed ping raises the count by exactly one, that the report bean carries the right count, and that error responses get closed.